The popup classes cast the result of every findViewById call to the field's view type, for example (TextView) or (CircleImageView). These casts are redundant noise and trigger IDE and lint warnings. The view lookups should read without the explicit casts across the reader and bookshelf popups. Field types, the views found and the order of initialization stay as they are.

In ReadStylePop.initViews the code looks up the two font FrameLayouts, the tvMaxFont and tvFontSize TextViews, and four CircleImageViews. It casts each result explicitly. It calls updateFontSize between the font lookups and the theme lookups, then calls selectTheme at the end. Recent Android SDKs probably declare findViewById with a generic return type, so the target field's type infers the view type. That makes the casts redundant, and they only produce warnings. I will remove the cast on each assignment and change nothing else. The ordering matters: the comment says updateFontSize runs before the theme images exist and only touches the font views, so I keep that call exactly where it is.

The same cleanup applies to the sibling popups: BookShelfMenu, ReadSwitchPop, ReadMenuPop, TipsPop, BrightnessPop, CheckAddShelfPop, RecommendPop and BookPop. Some of these call findViewById on the popup view rather than on contentView. I should still check that those methods are generic too, probably through the popup library's own declaration. Otherwise the assignments will not compile. Behavior should not change, so the existing UI checks are enough. The main thing a build must confirm is that every assignment still compiles against the declared field types. A mistyped field would still fail at runtime with a ClassCastException at the assignment, which is the same failure point as before.